The to-do list screen's submit call uses unclear names (`e.a.x0.g_2` and a method called `b`) where it should read as ordinary RxJava subscription code. That makes it hard to read and maintain. The same screen behaviour is wanted, written against the standard RxJava API.

Today `submitRequest` calls `FundApi.apiService.submitTodo(todoSerialNo, doType, password)` and passes two `g_2` lambdas to `.b(...)`. On success, the first removes `selectToDo` from `toDoEntityList` and calls `updateList()`. On error, the second shows a toast with the throwable's message, but only when `StringUtil.isEmpty` says the message is not empty. These unclear names hide that this is just a subscribe with a success handler and an error handler. I'll import `io.reactivex.functions.Consumer` and call `.subscribe(Consumer<BaseRespOrigin<Any>> {...}, Consumer<Throwable> {...})`. The handler bodies stay exactly as they are.

I'm keeping the explicit `Consumer` constructors rather than bare Kotlin lambdas. `subscribe` has several overloads, and the typed wrappers keep overload resolution and the generic types unambiguous. Other screens use the same unclear aliases, for example `a_2` where `doFinally(Action {...})` is meant in the shelter line list. Those need the same treatment, and the remaining files probably do too. A test should pin down that a successful submit removes the selected item and refreshes the list. It should also check that an error with a null or empty message shows no toast, while a non-empty message does.